InvoiceInfoBinding has naming that misleads. The listener that reacts when the observed field changes is named for a unique ID, but that field controls whether the verify button is visible. The setter parameters in the binding classes also start with a capital letter, as if they were types. Rename them so readers understand the code correctly. Behaviour must not change.

In InvoiceInfoBinding, onFieldChange passes local field 0 to onUniqueIdChanged. For field id 0, that method sets bit 0x1 under the lock and returns true so a rebind is scheduled. Other ids return false and leave the flags alone. The logic is correct, but the name points to a unique-ID field. The observable behind local field 0 is the verify-button visibility, so I am renaming the method to onVerifyButtonVisibilityChanged and updating its one call site in the switch. It is public final, so I still need to search the project for any other callers. The setters setInvoiceInfo, setItem and setUserInfo take capitalised parameters (ViewModel, UserInfo). I am changing them to lowerCamel here, in InvoiceBaseBinding and ItemBaseBinding, and in UserInfoActivityBinding.

Renaming a parameter does not change any signature, and the dirty-bit values stay the same: 0x2 in setInvoiceInfo, 0x4 in setUserInfo. A test should check that field id 0 still sets 0x1 and returns true, that other ids still return false, and that each setter still stores its value, including null.